The client tests currently cover only the thinnest paths. The quick-add test builds a call-record bean by hand and never touches the customer intention tag. The full-form test injects a picture result directly and then stops at the missing-name error, so no client is ever created. The edit test saves without changing anything. I want these tests to walk real user flows end to end: picking a tag on a call record, being required to choose an intention before adding, filling the configured form fields including a custom one, choosing a picture through the gallery and crop screens, and editing a company name. Each test should assert on what the backend ends up storing.

Today quickAddFromCallRecord builds a Task_Bean.DataBean.ListBean in memory with a phone, a name and setCompay, then starts User_Msg_Activity with it. Because the record never exists on the backend, anything the screen saves against it cannot be checked. It then checks the company text, adds a note in Add_Client_Activity and asserts only name, company and note. fullFormUploadsPictureButNeedsName calls onActivityResult(102, ...) on the activity itself, waits for the img_pic tag to hold an uploaded URL, and then checks that saving with no name fails and that no client was added. The details test opens the editor from the more menu and saves without changing any field.

The problem is coverage, not a known bug. Tag selection, the rule that an intention must be chosen, custom customer attributes, the real picture flow and a real edit all go untested. So I am reworking the tests to run against the backend state. For the call record I create intention statuses through customerstatus/add and a task through task/add. I read the task back from task/my and parse it with Gson into the ListBean. That way, when I pick index 1 on tx_tag and save with tx_task_log ("保存成功"), I can assert that the task's label is "低意向". In Add_Client_Activity I wait until the grid shows "高意向 | 低意向". I expect the first save to fail with "请选择客户意向度". Then I tap row 0 of my_gride and check that the stored label is "高意向".

For the full form I add a numeric "预算" attribute through company/customerattadd. I read its att_key from index 3 of company/customeratt, which assumes three built-in fields come first, and I assert that layout too: the lin_roll rows must read exactly "客户名称 | 手机号码 | 公司名称 | 预算 | ". I keep the empty-name check ("请输入客户姓名") but move it before filling in the fields. Then I set the four edit_msg values by row position and pick tag 0. I also want the picture step to go through the same path a user takes. I click img_pic, choose item 0 of the latest ShadowAlertDialog, answer the gallery intent with a file Uri, and answer the crop intent by echoing its img_url extra back as logo_url. This leans on the activity passing img_url to the crop screen; I still need to confirm that in Add_Single_Client_Activity. Driving the dialog is better than calling onActivityResult by hand, because a hard-coded request code can drift out of step with the activity's own codes.

The final assertion joins the client count, name, phone, company, the budget value under its att_key, and the label into one string. A separate check confirms the pic URL points at the backend's /files/ path. Joining the values into one string makes a failure show every field at once.

For editing, I first wait for the details tab to show "公司名称： | 远山公司", so the edit starts from loaded data. In the editor I wait for the prefilled rows, change row 2 to "远山集团" and save. Then I check that the details tab refreshes and that the backend stores the new company.

This needs two new imports, android.net.Uri and ShadowAlertDialog. It also relies on helpers such as pick, tapRow, screen and waitFor, and I should check that these exist in AppTest with the signatures I use. The parts most likely to break are the row indexes and the ordering of custom attributes.